Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SwitchCompat). These casts add noise and produce redundant-cast warnings. The lookups should read cleanly and type-check without the casts, and the views should behave exactly as before.

In the PrimaryHeaderView constructor, the layout is inflated into the LinearLayout. Then each child is fetched with findViewById and cast by hand to TextView, ImageView or SwitchCompat. shareButton is already assigned without a cast. Recent Android SDKs declare findViewById as generic, returning T extends View, so the assignment target decides the type. That makes each of these casts redundant, and the IDE flags them. I'm dropping the casts and relying on the inferred type from each field's declaration. I'm not adding wrapper helpers or moving to view binding, because those are larger changes than this cleanup needs.

The runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The listener wiring on favoriteButton and shareButton stays as it is. This probably depends on compileSdk being recent enough for the generic signature, which I still need to confirm in the build config. The same cleanup applies to MySettingItem, SectionsView, the dialogs and the activities. No new test is needed. Compiling cleanly and having the header inflate without errors covers it.